In the key stroke panel, Backspace and Delete remove the selected shortcut while the user is typing in the search field, and do nothing when they should. They should remove a shortcut only when the search field is not focused and Remove is enabled. Separately, in debug builds only one of the id and name columns starts hidden; both should.

The key handler for VK_BACK_SPACE and VK_DELETE calls whenRemove() when _searchFieldFocused is true and _jbRemove is enabled. That is backwards. While the search field has focus, those keys should edit the search text. Removing the selected shortcut belongs to the case where focus is elsewhere, probably the actions table. Simply negating the flag in the condition fixes it, and I keep the _jbRemove.isEnabled() guard so nothing is removed when Remove is disabled. The comment has to change with the condition. A test should check that Delete with the search field focused leaves the shortcut in place. It should also check that Delete with focus outside the field removes it, but only when Remove is enabled.

In the debug branch, setHiddenColumns is called twice, first with column 3 and then with column 4. It probably replaces rather than adds, so column 3 ends up visible. Passing both indices in a single call keeps both the id and name columns hidden, while the column selector still lets them be shown.